The slide list panel's helper listeners reach into the panel through inconsistently named static accessors. ListRemoveListener uses one name, SlideSelectionListener another, and the controller's remove call is ambiguous. The package should have one consistent set of accessors for the list, the keep/remove radios, renderer updates and the primary preview action, so the listeners read clearly and stay in step.

Right now each listener calls its own way into the panel. ListRemoveListener uses SlideListPanel.getList and then panel.getController().remove(i). SlideSelectionListener uses accessList three times. The preview button is wired to a PreviewActionListener. These names drift, and they hide what the listeners actually touch: getSlideList, getKeepRadio, getRemoveRadio, updateRenderer and notifyControllerSelection. I'll define one package-level set of static final accessors at the end of SlideListPanel. listOf returns the list, getSelectionBox and getToggleBox return the two radios, setModified forwards to updateRenderer, and runPrimaryAction forwards to notifyControllerSelection. The listeners then go through these instead of reaching into private methods.

Because these are only renames, every caller has to move with them. That means both listeners above, plus the preview button, which switches to a SlideListActionListener. That class, and the controller's removeAt, still need checking elsewhere. Tests should pin down that removing at an index still works and that a single-entry list is auto-selected.